Many coroutine bodies start their invokeSuspend by calling an oddly named helper in an image-loading library's package, com.bumptech.glide.d.p, to rethrow a failed result. That is unreadable and ties coroutine code to an unrelated library. We want the standard Kotlin result check used everywhere, and readable constants such as the fallback colour.

Each SuspendLambda here, including PlayCameraDialogJob, begins invokeSuspend with com.bumptech.glide.d.p on its result or obj parameter before doing its work. Going by how it is used, it probably just rethrows when the resumed value is a failure. kotlin.ResultKt.throwOnFailure is the standard runtime call for exactly that, so I'll use it. It keeps the behaviour, drops the dependency on an opaque class in another library's package, and makes the intent obvious. I need to confirm that d.p really has only that meaning before I replace it across every job. That includes the no-op handlers, the AdLocalCache report jobs, the save jobs, and the UI jobs like MainSwitchFailJob and DeviceListShowJob. Each one needs the kotlin.ResultKt import.

In PlayCameraDialogJob the fallback colour is the literal -16777216. That is 0xFF000000, so Color.BLACK has the same value and the existing comment now reads true at a glance. The parseColor("#3262F6") path stays as it is.

A test should pin down that a failure result passed to invokeSuspend still throws before any side effect runs: isAutoPlay left unchanged, no cache flag set. It should also check that a success result runs the body as before.